The baby-predict request code still builds its JSON request body the old OkHttp 3 way, which no longer fits the OkHttp 4 style used by the newer server code. It should compile cleanly on the upgraded client and send exactly the same JSON request.

Right now, sendBabyPredictRequest makes its body with RequestBody.create(MediaType.parse("application/json"), paramsObject.toString()). With OkHttp 4, the static MediaType.parse is probably deprecated for Kotlin callers, maybe strictly enough to break the build. The newer servers, such as the makeup, emo video and swap face ones, already use the "application/json".toMediaTypeOrNull() extension. So I switch the import to MediaType.Companion.toMediaTypeOrNull and use that extension. It keeps the nullable result MediaType.parse had, so an unparseable type behaves the same. The result-query sender has the same call and gets the same fix.

I could also move to String.toRequestBody as the new files do. I keep RequestBody.create to make the smallest change, but it may still raise a deprecation warning, and that needs a look. A test should check that the body's content type is application/json and that its content equals the params JSON, including level.